The post creation screen probably no longer compiles now that the emoji picker and link data types seem to expose their showing state and chosen link as Kotlin properties rather than Java-style getters. The screen needs to build again, with back-press handling and link previews working as before.

Today the activity asks the picker from currentEmojiPicker() whether it is showing with isShowing(), in the back-press path. When an item's type is PostActionIds.LINK, it passes linkData!!.getChosenLink() to showLinkPreview. Those call forms only work while the underlying types offer getter methods. If the picker and the link data now declare isShowing and chosenLink as properties, which is probably what changed, the method-call syntax fails to resolve. The fix is to read them as properties. I could add wrapper methods with the old names to those types instead, but that duplicates the property for no gain, so I prefer changing the call sites.

Behaviour should not move. Back press still hides the picker when it is showing and otherwise takes the other branch. A link item still previews its chosen link. The existing !! assertions stay as they are. Other call sites of these members elsewhere probably need the same check. A test should pin down that back press with the picker open hides it, and that a link item previews the chosen link.